In Arabic and Swedish, the piece-rotation toggle label shows the opposite state. When rotation is on it reads "off", and when it is off it reads "on". The fixed-text rotation label has the same reversal. Both languages should show the state that is actually active, as the other languages already do, so users are not misled.

The switch that builds the rotation state text picks a string with isRotationOn ? onWord : offWord. That holds for EN, UK, ES and the rest. For AR and SV the pair is swapped. AR gives "إيقاف" (off) when isRotationOn is true, and SV gives "Av" when it is true and "På" when it is false. The cause is just a swapped pair of string literals, so the right fix is to swap them back. I won't change the condition or add a special case. Keeping the literal order uniform with every other language makes the next review easy.

Further down, a method returns a label that includes the "on" state. Every other language there says on: "Zapnout", "オン", "Encendido". AR returns the off word and SV returns "Bitrotation: Av", so both need the on word. A test should check, for AR and SV, that isRotationOn true gives the on word and false gives the off word. It should also check that the fixed label contains the on word.